The premium activities do not agree on how they decide whether to refetch data or how they issue requests. The exhibitor screen should make its tradefair refresh check and request through the same database-backed last-published check and request executor that the other premium screens use. Its lifecycle overrides should also match theirs.

Today the exhibitor activity's onStart reads the last-published tradefair time from the intent, where a missing extra gives time 0. It then asks EventDataManager.getEventDao().needsTradefairRequest whether to fetch and sends PremiumTradefairRequest through requestManager. The speaker activity is moving to databaseHelper.getLastPublishedDao().needsUpdateType1, and the sponsor list is also dropping its eventDataManager check. I want the exhibitor screen on the same path: databaseHelper.getLastPublishedDao().needsUpdateType3 for the tradefair type, with the request going through spiceManager and the same RequestCallback. I am not adding a new EventDataManager helper. That would keep the old split alive. The check still runs on every start, so coming back to the screen can trigger a new request.

onCreate and onStart become public to match the sibling activities. I still need to look at whether PremiumBaseActivity exposes databaseHelper and spiceManager. A test should check that a stale or missing timestamp leads to exactly one tradefair request for the event id, and that a fresh timestamp leads to none.